The study settings screen still builds its option rows through generic, shared helper classes. These serve many unrelated screens and pick their behaviour from a small "kind" byte. Its test-tag modifier calls go through an equally generic helper.

We are moving the settings screen onto helpers that belong to it, so it no longer depends on catch-all code used elsewhere. Nothing the user sees may change. Every row keeps its test tag, its choices and its selection behaviour, so existing UI tests and any automation that finds rows by tag keep working.

Most settings sections in StudySettingsKt follow the same pattern. It builds a full-width modifier, tags it, and pads it. It draws a title and description. It then hands a composable body to xr3.a through s15.d. That body today is an instance of a shared class: f6 with kinds 17, 15 and 16 for card front, page token and skip silence, or nd3 with kinds 0, 1 and 2 for known-words mode, the known-words "after" choices, and the target deck. The play-mode rows remember click handlers built from qd3 with kinds 0 and 1, one for the row and one for the radio button. All test tags are applied through g43.h. A kind of 17 on f6 suggests that class switches over many unrelated bodies. That makes the settings code hard to follow and easy to break when someone else adds a branch.

I am pointing each call site at a dedicated counterpart instead. SettingsLambdaWrapper takes over the f6 uses and KnownWordsComposable takes over the nd3 uses. The two click handlers move to to2, and kv4.b takes over the tagging. Each keeps the same constructor arguments and the same kind byte. The alternative is to keep f6 and nd3 and only document their kinds. That leaves the settings screen tied to classes whose other branches it does not own. Inlining the bodies is also not a good fit, because s15.d expects a stable object keyed by the integer passed alongside it, and the call sites already rely on that shape. So I swap the referenced class and leave the keys (487412592, 83741053, -709621800, 1934998187, 1867114528, -602220450) untouched.

The risk is in the dispatch. SettingsLambdaWrapper must map 17, 15 and 16 to the same card-front, page-token and skip-silence choice lists that f6 produced. KnownWordsComposable must map 0, 1 and 2 to the mode, after and target bodies. The known-words case needs care because settings.knownWordsMode == KnownWordsMode.AUTO gates whether kind 1 is drawn at all. to2 must invoke onSelected with the captured mode for both kinds. Whether the row handler and the radio handler differ beyond that still needs a look. kv4.b must attach the string tag exactly as g43.h did. Otherwise "card_front", "known_words", "page_token", "skip_silence" and "study_play_mode" stop resolving, and so do the per-mode "study_play_mode_" plus mode.key tags.

The remembered handlers are safe to swap. The code checks composer.O against od0.a and the changed flags, then stores the new object with j0, so a fresh composition simply stores a to2 in the slot. The dirty-flag masks, including 0x13 against 18 and 0x93 against 146, and the CardFront ordinal comments stay as they are, because the skip logic does not depend on which helper class is used.

Alongside this, the recompose restart lambdas for these functions get their own classes. sx2 restarts showCardPlaceSetting, pd3 restarts showDropdownSetting, j8 restarts showSwitchSetting, and od3 restarts showCardFrontSetting as kind 0 and showPlayModeSettings as kind 1. Each calls back with RecomposeFlags.updateChangedFlags(changed | 1). I should confirm that every function in this file registers the matching restart class, and that nothing else still constructs f6, nd3 or qd3 with the kinds I am retiring.

A test should render each section and find it by its tag. It should check that the choice chips match the previous options for card front, page token, skip silence and known words. It should also check that the after choices appear only in AUTO mode. Clicking a play-mode row and clicking its radio button should each call onSelected with that row's mode.